Message classes across the app are written against several different, mutually inconsistent copies of the message API. Packages, method names and parameter types vary from file to file. Examples are dumpFields versus describe, readTagged versus readField, and MessageSupport.mergeFrom versus Messages.readFrom. ResolutionImageEntry should follow the one shared message interface so that every message reads, writes and prints through the same contract.

ResolutionImageEntry currently imports Scheduler from dump, MessageWriter from output, and the rest of the message types from serial. It overrides dumpFields and readTagged, and mergeFrom delegates to MessageSupport.mergeFrom. Other messages do the same job under other names. ApiFee uses describe, MessageRegistry and Messages.readFrom. UpdateCardMessage uses Reader, Registry and WireWriter. So there is no single interface that the messages really share. I am consolidating on the protocol.Message2 contract. Its abstract methods are getId, isInitialized, readField, writeTo and appendFields, parsing goes through MessageParser.parse, writing goes through wire.MessageWriter, and Scheduler comes from printing. That makes this file mostly a rename: I change the imports, rename dumpFields to appendFields and readTagged to readField, and swap the delegate inside mergeFrom.

The bodies stay as they are. appendFields still prints only the type name and "..}" when truncated. readField still returns false for any tag other than 1 or 2. The interface keeps describe, dumpFields and appendTo as defaults that forward to appendFields, so existing callers of the old print names should still work. Subclasses that call super.dumpFields or super.readTagged, as UpdateOrderDispatchResponse does, have to move to the new names together with their bases. I also need to check that the imported FieldWriter and ViewUtils helpers still accept the printing.Scheduler type. A test should round-trip a ResolutionImageEntry through MessageWriter and mergeFrom. It should also confirm that tags 1 and 2 are consumed and any other tag is not, and that the truncated and full text output are unchanged.